The repair-order test (维修开单 opened from the home tile) only exercises projects and a surcharge. It never adds goods from the commodity chooser, so the goods half of a repair order goes unchecked: picking a part, assigning its construction and sales staff, and having it saved with the order and counted in the actual total. A regression there would slip through. The test should also add one goods item through the chooser, staff both the project and goods rows, and confirm that the saved order lists the goods and that its actual sum includes the goods' price.

Today the test seeds a customer with a car and one project, "小保养", which has a car-type price for cartype_id 1. It picks that project through ChooseMaintenanceProjectActivity and sets the two staff fields (rlSGRY and rlXSRY) on the first row of recyclerView1. Then it adds a surcharge and checks that the saved order has the project, the "拖车费" extra and a sum_actual of 150. The goods side of the right fragment (tvChooseCommodity, recyclerView2) is never touched.

I want to extend this same test instead of writing a separate one. The order only gets saved after the customer, car and project steps, and a goods line only matters if it shows up in the same saved order and total. So I call app.server.goods() to seed the default "机油" goods. Then I click tvChooseCommodity, wait for ChooseMaintenanceCommodityActivity, and reuse chooseFirst with its recyclerView and tvSave, the same way the project chooser is handled. The staff assignment becomes a small loop over both lists and both staff fields, so each row gets both people and each pick is confirmed with "确定". That way the save isn't probably blocked by a goods row missing staff.

The goods fixture needs more data for the chooser to work with this car. Right now it only has plain prices. The repair flow probably filters goods by business and prices them per car type, the way the project carries a carType list. So the helper gets a business_id of 1 and a cartype_price entry for cartype_id 1 at "100". The helper is shared, so I need to check that other tests using goods() don't depend on those fields being missing.

The new assertions are that the first element of the order's "goods" array is named "机油" and that sum_actual goes from 150 to 250. The extra 100 matches the cartype_price I seed for cartype_id 1. The sale_price is also 100, so the total alone can't tell which of the two prices is used.